The settings fragments and control-center code are cluttered with pointless local aliases. Examples are a `prefScreen` copy of `this.preferenceManager`, a loop variable called `name1`, and locals that only mirror a field. This makes the code harder to read and review. Clean these up across the affected files without changing any behavior.

In `MusicControlViewFragment.onViewCreated`, the code copies `this.preferenceManager` into a local named `prefScreen`. The name is misleading, because the object is a PreferenceManager, not a screen. The code then null-checks that local and looks up "choose_music_player" and "music_layout_expand" through it. I'll check the field directly and call `findPreference` on it. The null guard stays, so behavior is the same. The existing comment still holds: `chooseMusicPlayerPreference` is dereferenced without a null check. I'm not adding one here, since this is a readability pass. Further down, in the enabled-notification-listeners loop, `name1` becomes `name`. I need to confirm that nothing else in that scope is already called `name`, or the rename won't compile.

The same cleanup applies in `DonateRemoveAdsSettingsFragment` and `HandleSettingsViewFragment`, and to the action-view aliases in the control-center layout. The volume progress line needs more care. It currently casts to float and back to int. Dropping the casts gives the same result only if `getVolume` returns an int. The integer division `seekBarMax / volumeMax` already runs before the multiply in both forms. Reading a field directly instead of a local copy is fine on the UI thread, since nothing reassigns those fields mid-method. A test should pin down that both preferences still resolve. It should also pin down the listener check returning true for an enabled package and false otherwise.